In the favorite-toggle response handler of MapActivity, the flag parsed from data.geoMutation.upsertFavorite sits in a variable named just "b". Anyone reading this code has to trace back to learn what it holds. The variable should have a name that says what it is, and behaviour should not change.

After a POI favorite upsert, the handler reads data.geoMutation.upsertFavorite from the JSON response into a Boolean called b. It passes that to showIsFavorite to update the icon and logs it under the tag "upsertPoiFavorite". The comment above says a missing key or a non-boolean value throws JSONException. That exception is only printed, so the icon keeps its old state. The only problem is the one-letter name, which says nothing about the value. I'll rename it to isFavorite, which matches showIsFavorite.

This is a rename within one local scope, so nothing outside this block needs changing. I'm keeping the boxed Boolean type because the log call uses toString(), and switching to a primitive would need a different string conversion. The log tag, the method calls and the JSONException handling stay as they are. Error behaviour is untouched, so no new test is needed. Any existing check that the icon follows the response value should still pass.